The device type cache sits in the general device-data area of the add-device guide, away from the other guide cache code. One cache class even refers to it under a third package path. It should move to the guide's cache area for device types, with every caller using that one location, so the code is consistent and builds.

Today this file, like many others, imports DeviceTypeCache from smarthome.guide.devicedata. These include adapters, activities, presenters, a module class and at least one Kotlin file. A class already in guide.cache.devicetype imports it from guide.device.data, which matches neither location, so that reference is probably broken. DeviceDataSource stays in guide.devicedata, and nothing here asks to move it. I am moving the cache class into guide.cache.devicetype next to the cache code that uses it. I am not just fixing the one stray import, because the cache belongs with the other cache classes.

The class itself needs a new package declaration. Then every import has to point at the new path, in Java and Kotlin files alike. For the class that already sits in guide.cache.devicetype, the import becomes a same-package import, which is redundant but harmless. I still need to check for reflection, ProGuard rules or string references to the old fully qualified name. A successful build is the main check. A search should also find no remaining references to guide.devicedata.DeviceTypeCache or guide.device.data. Cache behaviour should stay exactly the same.